The home page fragment has two problems. It keeps receiving PlateManager and PositionManager updates after its view is torn down, so it can react to a view that no longer exists and may stay referenced after it should be released. It also breaks when a hot-question or article response parses but has no list. In that case the current items should stay and the screen should still refresh normally.

In onDestroyView the fragment only unregisters its broadcast receiver. It is an observer of PlateManager and PositionManager. Registration probably happens in the view setup path, which still needs a look to confirm it happens once per view. Either way, without a matching removal the fragment keeps getting update callbacks after the view is gone, and the singletons keep it referenced. I'll call deleteObserver(this) on both singletons inside onDestroyView, next to unRegisterBroadcastReceiver. That mirrors the view lifecycle and avoids waiting for onDestroy, where callbacks could still hit a null view in between. I still need to check that every registration happens in the view setup path, so a recreated view re-attaches.

In getHotQuestion and the article request, a non-null HomePageQuestionResult currently leads straight to clear() and then addAll(getList()). If the parsed bean has a null list, the list is cleared first, and then addAll with null most likely throws. I'll extend the guard to require getList() != null before touching list_question or list_article. That keeps the old data and still lets the adapter be notified, and I'll update the comments to say so. Tests should cover three cases: a response with a null list leaves the existing items and notifies the adapter, a valid list replaces them, and after onDestroyView a manager update no longer reaches the fragment.